AnalyticsSendStrategy has some needless verbosity. The backlog calculation stores a value in a temporary variable only to return it on the next line. The broadcast path declares an explicitly typed local for the meta core proxy that is used once. Tidy these spots so the code reads more directly, with no change in behaviour.

In the backlog computation, when the recorded elapsedRealtime is ahead of the current one, the branch falls back to estimating from timestamps. It assigns elapsedRealtime - (timeMillis - it.timeStamp) to backlogTime and then yields that variable. The if expression can simply end with the arithmetic. Similarly, inside XSafe.run the code pulls MetaCoreProxy.iMetaCoreProxy.orNull into a local typed XMetaCore? and calls sendBroadcast on it with a redundant extra pair of parentheses around the Intent. Chaining the safe call directly keeps the null handling identical. The broadcast is still skipped when the proxy is absent, and it still runs inside XSafe.run. I prefer that over reworking the branch structure, because the goal is purely readability.

Once the local is gone, nothing in this file needs the XMetaCore import, so it should be dropped to avoid an unused-import warning. I should check that no other reference to XMetaCore remains here. No behaviour changes. Any existing test around the backlog calculation should keep passing, including the case where the stored elapsedRealtime exceeds the current value.